Looking up the station's NiagaraNetwork is done in more than one place. One helper returns only its BNiagaraStation children, so the dashboard configuration repeats the Drivers/NiagaraNetwork walk by hand to get the same stations. I want a single shared lookup that every caller uses, so this logic lives in one place.

Today Helper.stations walks root → Drivers → NiagaraNetwork and returns the BNiagaraStation children, or an empty array when either slot is missing or not a component. BSecuredDashboardConfiguration.doGetStationListFromDriver does not use it. It copies the walk itself, because it has to tell "no network" (leave the stationNameList slot off) apart from "network with no stations" (add an empty list), and an empty array hides that. So I am changing the helper to return the network component itself, or null. Each caller then takes the children it needs. Helper will no longer need the BNiagaraStation import.

In this file's remote-authentication loop, I get the network and iterate its BNiagaraStation children. When it is null I fall back to an empty array, so the loop stays a no-op as before and the unreachable-station handling is unchanged. The test should check that stationNameList is absent without a NiagaraNetwork and present (possibly empty) with one. It should also check that the remote loop still runs cleanly when the network is missing.